The coin purchase screen no longer builds against the reworked platform adapter. It still imports the dictionary ids from their old package. It still calls adapter methods under their old names for localized strings, the style object, screen metrics, the rate-app event and the rate-app action. The screen needs to use the current adapter API so the project compiles again. Its behaviour must not change: the balance caption with singular and plural coin wording, pack labels, the loading and unavailable price labels, and the rate-app flow should look and work as before.

Right now the screen goes through `Platform.adapter` for everything platform-specific. It builds its paint with `createStyle()`. It reads localized text with `getString(...)` keyed by `DictionaryIds`, which it imports from `com.weltevia.app.platform`. It gets a `ScreenMetrics` from `getScreenMetrics()` both in the screen's `setSize` and in the per-pack cell's `setSize`. When the user taps rate, it logs through `getAnalytics().sendEvent(...)` and opens the store with `performAction(...)`. The adapter surface has been reshaped, so none of these calls resolve any more, and the dictionary ids now live under `Constants.DictionaryIds`.

The other screens being updated alongside follow one mapping, and I will apply the same one here. String lookup becomes `getStringById`. The style object comes from `getGraphics()`. Metrics come from `getScreenInfo()`. Event logging goes through `getPackListener().onPackReady(...)` with the same six arguments. Actions go through `handleAction(...)` with the same activity, `ActionType.RATE_APP` and null payload. The name of the listener used for event logging is unclear to me, but it takes the argument list the old analytics call took, and other callers already use it for "Intent" and "Game" events, so I will follow them.

I thought about adding a thin helper in this class for string lookup, to hide the adapter from future renames. I am not doing that. Every other caller calls the adapter directly, and a helper in one screen would be an odd one-off. A straight rename keeps this file consistent with the rest and keeps the change easy to review. I also keep the return types as they are: `paint` stays a `StyleSettings` and `metrics` stays a `ScreenMetrics`. That way the code that uses them, such as `setPadding(margin)`, `unitsToPixelsX(3)` and `pixelsToInchesX`, stays untouched. It is worth confirming that `getGraphics()` hands back a fresh style per call rather than a shared instance. This screen mutates its padding, and `StorePage2` sets back colour and fill mode on the one it gets.

The behaviour to keep lives entirely in the call sites. `refreshBalance` picks `coinUnit` only when the balance is exactly 1 and `coinsUnit` otherwise. It prefixes `balanceCaption` and a colon, and repaints only if this screen is current. The pack cell labels a pack with the amount plus `coinsUnit` when there is no subtitle. When there is a subtitle, it also shows the level label from `levelLabelKeys`. Portrait and landscape format these differently: the landscape layout is chosen when both dimensions are at least 0.70 inches. The price button shows `loadingLabel` followed by " ..." while products are not loaded. The store-unavailable case already passes an id through `setLabelId`, so that path needs no rename.

Every remaining use in this file needs the new names. That includes `levelLabelKeys` lookups, which go through the same string call. Other files touch the same adapter, and they are being moved in parallel. After this I still need to search the project for any leftover `getString(`, `getScreenMetrics(` or `createStyle(` calls on the adapter, and for the old `DictionaryIds` import.

A test should check that the screen compiles and builds with the current adapter. It should check that `refreshBalance` produces the singular unit for a balance of 1 and the plural unit for 0 and for 2, with the caption in front. Pack labels should carry the level name and amount when a subtitle exists, and the amount alone when it does not. The loading label should carry its " ..." suffix. Tapping rate should still mark the session with `setDontShowAgain(true)`, disable the button, send one "Intent"/"RateApp" event with the store id, and issue the rate action once.